Lambda and callback classes across the app return the unit value through an unclear reference, `v4.z_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque helper. Every such return should yield `kotlin.Unit.INSTANCE`.

In IconTextContent's invoke method, both exits return `v4.z_2.a`: the early return after the `variant == 0` branch and the final return after `LabeledButtonContent.layout`. Many similar classes do the same, including composable content blocks, click actions, value callbacks and suspend jobs. From how it is used, `v4.z_2.a` is probably just a singleton standing in for Unit, but its name says nothing, and callers that check for Kotlin's Unit would need to know about it. Returning `kotlin.Unit.INSTANCE` states the intent and removes the dependency.

I am replacing the reference directly at each return site rather than adding a local alias or another helper. An alias would keep the same indirection under a new name. Each edit only changes which object is returned, so control flow and rendering stay the same. I still need to check whether anything else references `v4.z_2`, and whether any code compares results to it by identity. If nothing does, it can go. A test should confirm that invoking one of these functions returns `kotlin.Unit.INSTANCE`.